The view models each import their own disposable container and text-style enum from a scattered set of packages and wrappers, such as DisposableBag(1), CompositeDisposable(1), uitext.TextStyle and ea.TextStyle. Each should instead use one standard RxJava container and one shared TextStyle type. This gives consistent, predictable cleanup and a single definition to maintain.

VehicleBottomSheetViewModel keeps its subscriptions in `disposables = DisposableBag(1)` from `common`, and takes `TextStyle` from `uitext`. Other view models reach for similar containers from different packages, some named DisposableBag and some CompositeDisposable. All of them take an unclear constructor argument of 1, and TextStyle likewise comes from several places. The real need is one place to collect and clear RxJava subscriptions. RxJava 3's own `io.reactivex.rxjava3.disposables.CompositeDisposable` already provides that with a no-arg constructor, so I am switching to it rather than unifying the wrappers. For TextStyle I am pointing every user at the single NORMAL/BOLD enum in `app.text`.

The type changes in this file, so calls such as add, clear or dispose on `disposables` need a check against the RxJava API. Probably the onCleared override needs a look as well. Any TextStyle constants used here must exist in the new enum. The same swap repeats across the other view models. A test should confirm that clearing the view model disposes its subscriptions and that the text-style output is unchanged.